Several activities, including the risk warning screen, look up their layouts, view ids and animations through `AppResources` helper classes. These are imported from different packages in different files, which do not agree with each other. Event tracking also goes through `SensorsHelper`, which no longer matches the rest of the code base. The risk warning screen should inflate its layout and find its views from the application's own generated resources. It should report its open event through the same tracking entry point the other screens now use. The build should resolve cleanly, and the screen should behave exactly as before.

Right now `RiskWarningActivity` imports `com.sdk.main.AppResources`. In `onCreate` it uses it for the layout `qfq_activity_risk` and for the views it touches: `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. It also builds a `params` object and sends it through `SensorsHelper.trackEvent2`. The other activities changing alongside it each import an `AppResources` from a different package (`com.adsdk.core`, `app.sdk.core`, `app.base`). So the "resources" indirection is not one consistent thing. Which class actually holds the right ids depends on the file.

The cleanest fix is to reference the application's generated `R` class, `com.zenvovia.lehuobrush.R`, directly. That is where the layout and id constants for `qfq_activity_risk` and its views are generated. I could pick one of the existing `AppResources` variants and point everything at it, but that keeps an extra layer that has already drifted between packages. Using `R` means the compiler checks every id against the actual resources. The other activities are getting the same treatment, so this screen stays consistent with them.

For tracking, the sibling `CaptchaDialogActivity` is moving its `trackEvent2` calls from `SensorsHelper` to `app.analytics.WebEventBus` with the same argument shape: a decoded event name and a `JSONObject`. I'll do the same here. I'll keep the call site, the event name expression and the `params` object unchanged, so only the receiving class differs. I should still check that `WebEventBus.trackEvent2` accepts the same parameter types as the old helper. The `StringDecoder` import here is already `codec.StringDecoder`, which matches what the other files are converging on, so it needs no change.

The edge cases are about ids that might differ. The view lookups must stay identical in name, and each resource has to exist in the app's `R`. That applies to `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`, as well as the `qfq_activity_risk` layout. If any of them only lived under the old helper's namespace, compilation will fail, which is what I want it to do. The logic around these lookups stays as it is. The ad is still shown only when `showAd` is set. The feedback view is still hidden when `showFeedback` is false. The close button still calls `finish()`.

Other files that still import an `AppResources` or `SensorsHelper` probably need the same conversion, and that needs a project-wide search. A test should open the risk warning screen with and without the `showAd` and feedback extras. It should confirm the layout inflates, the tips and info text are set, the feedback view is gone when disabled, and the tap on `tv_action` closes the activity. It should also check that exactly one tracking event is emitted through the new entry point when the screen opens.